WeChat login/bind sometimes hangs or goes wrong. When the token exchange or the user-info request fails at the network level, the progress dialog stays on screen and the caller is never told that binding failed. When WeChat returns an error body instead of real data, the app still treats the reply as a success and carries on with empty values. Every failure should dismiss the dialog and report a bind failure.

Right now each callback in WXEntryActivity parses the body into a JSONObject and treats any non-null object as success. The token step pulls "openid" and "access_token" and calls getWXUserInfo. The user-info step reads openid, nickname and headimgurl. WeChat's error replies still parse as valid JSON, so a failed exchange passes the null check. optString then gives empty strings, and the next request or the bind runs with them. On top of that, neither callback overrides onError. On a transport failure nothing calls CommonUtils.stopProgressDialog(mPDialog) or mWxBindListener.onWXBindFail(), so the spinner stays up and the listener is never told.

I'll tighten the success test. The token step needs both access_token and openid to be non-empty, checked with TextUtils.isEmpty. The user-info step needs a non-empty openid. Anything else falls into the existing else branch, which already fires onWXBindFail, and in the token step it also stops the dialog. I'm testing for the required fields rather than looking for an errcode key, because what I actually depend on is that those fields exist. I'll also add an onError override to both callbacks. It calls super, stops the dialog, and notifies the listener after a null check on it. A test should cover an error JSON body, a body with a missing openid, and a network error in each step. Each case should dismiss the dialog and call onWXBindFail exactly once.